Screens that speak words aloud, such as the session report, currently have no test showing that they release their text-to-speech engine once they close. If the engine is left running after the screen goes away, it keeps holding resources and may keep speaking. The report screen's test should prove that the speech engine is shut down after the screen is closed.

In SessionReportActivityTest the `open` helper fetches the report from the test server, puts it into the "data" extra, and builds the activity inside a controller's `use` block. It passes the set-up activity to `check` and returns nothing. When `use` ends, the controller closes and the activity is torn down, but by then the test has no reference to the screen. Nothing can check what happened to `activity.tts` after that. The existing test only checks what happens while the screen is open.

I'm changing `open` to return the activity, using `controller.setup().get().also(check)` so the `use` block evaluates to the screen. Its doc comment will say that the screen it returns is already closed. The tap test then keeps that return value and asserts `shadowOf(closed.tts).isShutdown` after the block exits. The assertion sits outside `check` on purpose, because inside it the screen is still alive. I'm keeping the same pattern as the sibling lesson and article tests, so the helpers stay alike and `use` stays responsible for teardown. I don't want to call destroy by hand in every test. If closing the controller doesn't trigger destroy, or the activity doesn't call shutdown there, the assertion fails, and that is the regression this test should catch.